The clan billboard tabs for message codes 6825 (the guard ranking), 6817 and 6818 throw away the results they should show. Tabs that have a period should display results meant for their own detail type and drop the others. Now they filter against the wrong field of the incoming message, so their lists probably stay empty or stale.

In the message handler of ClanBillboardFragment, cases 6825, 6817 and 6818 compare the fragment's detailType with message.detailType. They return early when the two differ and otherwise call handleBillboardResult. The comment says tabs with a period ignore results whose detailType differs from their own. However, the period or type identifier that comes back with these responses probably travels in message.param, not in message.detailType. So the guard either rejects every response or matches the wrong one. The fix is to compare detailType against message.param in all three cases. I keep the early return and the call to handleBillboardResult as they are.

I will also check the code that sends these requests. It should set param to the tab's detailType, so each response can be traced back to the tab that asked for it. If param can be null, detailType.equals still works, because detailType is the receiver. A test should pin down two things. First, a 6817, 6818 or 6825 message whose param equals the tab's detailType reaches handleBillboardResult. Second, one with a different param is ignored.